The Robolectric journey tests each carry their own copies of the same basic gestures: tapping a view, letting the main looper settle, reading a TextView's text, typing into a form field. The certification tests reach for these through their own step class, the shortcut and talent tests through another, and others likely do the same. The copies can drift apart and newcomers have to guess which one to use. I want one home for these generic gestures, shared by every test. The domain step classes should keep only steps tied to their own feature. Test behaviour must stay unchanged.

Right now the talent certification test drives its screens with CertSteps.tap, CertSteps.idle, CertSteps.text and CertSteps.type. Screen launching, navigation and waiting already go through Jobs: Jobs.launch, Jobs.next, Jobs.waitFor, Jobs.toast and Jobs.call. The talents list test does the same tapping through ShortcutSteps.tap and signs out with ShortcutSteps.signedOut. The J16 test gets to the 我的 tab through CertSteps.mainOn. None of these helpers has anything to do with certification or shortcuts. They are plain UI gestures that ended up in whichever step class needed them first.

That is the real problem: a feature-neutral gesture lives inside a feature-specific class. Each new journey file either pulls in an unrelated step class just to click a button, or grows its own copy. I'd rather move tap, idle, text, type, the tab launcher and sign-out into Jobs, next to launch, next and waitFor, which already act as the shared toolkit. The step classes then keep only what is truly theirs: CertSteps.certifiedUser, pendingUser, talentUser, pick, refused, success and talents, and ShortcutSteps.rowWith, rows and fromHome. I'll keep the names short and the same as before (tap, idle, text, type, mainOn) so call sites only change their qualifier. Sign-out becomes Jobs.signOut, a verb, to sit alongside the other Jobs actions.

I could leave thin forwarding methods in CertSteps and ShortcutSteps so nothing breaks. But that keeps two spellings of the same gesture alive, which is the drift I'm trying to remove. So I'll update every call site and delete the old copies. Other test files not open here probably use them too, and the compiler will find any I miss.

The tricky part is idle. In the ModifyTalentsActivity tests, a bare idle after opening the form was standing in for "the talent record has loaded". The rows are rebuilt when that record arrives and the progress dialog closes at that point. If the record comes back asynchronously, draining the looper once may not be enough. Tapping the add-audio or add-video rows before the rebuild would then act on rows that are about to be replaced. So in J19 I'll wait explicitly for ShadowDialog.getLatestDialog() to stop showing, with a short comment saying why. In the MyCertActivity tests, where idle only lets the status views fill in, a plain Jobs.idle still seems fine. I should check that the shared idle behaves the same as the CertSteps version, most likely a looper drain. I also need the shared tap to keep whatever it did before, probably a performClick followed by settling the looper. Otherwise assertions on toasts made right after a tap, such as "最多加3个视频文件", could shift.

I also need to check that Jobs.text reads a TextView by id from the activity the same way CertSteps.text did, and that Jobs.type fills the input inside the item_works_name and similar custom items just as before. The form's "请填写作品名称" refusal chain depends on that.

No new test is needed. The existing journeys are the check. J18 should still refuse in the same order, submit "申请成功，请等待审核" and leave the talent status at 0. J16 should still show the refused remark and the company intro. J32 should still collect and uncollect, and ask for a login when signed out. J19 should still save the showcase and cap rows at three. If they all pass unchanged apart from their helper qualifiers, the move kept behaviour intact.